The effect download adapters talk to the OkGo download library through names nobody can read or maintain. The file callback is `c` from a package `b`, the response type is `model.a`, and the overrides are all `a(...)` or `b(...)`. A file field `a` and a `c()` check stand in for the body and the success flag. Because of this, the code does not line up with OkGo's documented callback API. Download, error and progress handling can't be reasoned about or safely edited. These call sites should use OkGo's real, named callback API, and download behaviour must stay exactly as it is.

In `EffectDownloadCallback` the adapter subclasses an OkGo file callback known only as `c`. It overrides three methods. The first is `a(model.a<File>)`: when `response.c()` is true it hides and stops the progress bar, unzips the file from `response.a` through `EffectStore.unzip`, marks `scenes_<position>` as downloaded and deletes the zip. The second is `b(model.a<File>)`, which calls super, dismisses the dialog, cancels the OkGo tag, resets the icons, clears the preference and deletes any partial file. The third is `b(Progress)`, which turns `currentSize/totalSize` into a percentage for `numberBar`. The two `b` overloads differ only by parameter type, and that makes the error path and the progress path easy to mix up.

I want these to match OkGo's public API. The superclass becomes `FileCallback`, the response type becomes `com.lzy.okgo.model.Response<File>`, and the methods become `onSuccess`, `onError` and `downloadProgress`. The field reads become `body()` and the success check becomes `isSuccessful()`. I'm renaming the existing references, not wrapping them in an adapter layer of my own. A shim would keep the meaningless names alive and add one more thing to maintain. The bodies keep their logic. I change only the names they call, including the `super` calls in `onError` and `downloadProgress`.

The mapping needs care in a few places. The `Response<File>` overload of `b` maps to `onError` and the `Progress` overload maps to `downloadProgress`. If I swap them, `@Override` makes it fail to compile, because the parameter types don't fit the swapped names. `@Override` stays on each method so the compiler rejects any name that doesn't exist on `FileCallback`. `body()` can be null on error, and the existing null check before `delete()` should remain.

`DownloadEffectAdapter` builds an anonymous callback of the same type with the same three overrides, so it needs the same renaming. Other callers of the old OkGo names probably exist too and still need a search. A test should check four things. A successful download unzips, deletes the archive and sets the preference. A failed one deletes any partial file and clears the state. The progress callback drives the bar to 100 when `currentSize` equals `totalSize`. Finally, each override is actually invoked by OkGo and not left as an unused method.